The main-thread handler object currently exposes its handler through a custom wrapper type. That wrapper cannot be handed to coroutines. Callers who want to launch or switch work onto the main thread through this handler need a coroutine dispatcher built from it.

Right now the object's init block builds a HandlerWrapper around createHandler(Looper.getMainLooper()) once, on first touch. It catches any Throwable, reflection errors included, and leaves the instance null rather than failing class initialisation. Coroutine code has no direct way to use this handler. I want the stored instance to become a HandlerDispatcher, made with asCoroutineDispatcher() from kotlinx.coroutines.android on the same created handler. It stays inside the same try/catch, so the null-on-failure behaviour carries over.

I am choosing to replace the wrapper outright rather than keep HandlerWrapper and add a dispatcher beside it. That avoids holding two objects around one handler. The downside is that whatever read HandlerWrapper members through this object probably needs updating, along with the declared field type further down. Those call sites still need a look. A test should check that the instance is a non-null dispatcher on the main looper and that dispatched blocks run on the main thread.